When the system recreates the web screen, for example after a configuration change, the restored web view fragment has lost its page URL and its permission handler. It cannot load the company page, and a camera request from the page has nothing to request permission through. This is worst when the network is down at that moment. Also, while the menu is open or the home page is showing, any key press, such as Enter, is treated like Back and closes the menu. The restored screen should work like a freshly opened one, and only Back should trigger the back handling.

WebViewFragment gets its context, URL and permessionHandler only through the three-argument constructor, which stores them in fields. The system recreates fragments through the empty constructor, which leaves url and permessionHandler null. onCreateView already replaces ctx with the container's context, but nothing restores the other two. A restored fragment therefore has no page to load, and when the JavaScript bridge asks for the camera there is no handler to request the permission.

I plan to put the URL into the fragment's arguments bundle inside the three-argument constructor, since arguments are what the system hands back on recreation. In onCreateView I will read it back with requireArguments(). The permission handler is a live object, not something that belongs in a Bundle. So I will fetch it from the hosting activity by casting requireActivity() to WebActivity and reading its permissionHandler field, which probably still needs a check that it is reachable and already set by the time the view is created. That cast ties the fragment to WebActivity, which is acceptable because that is the only host.

The key listener tests the menu and home states before it looks at the key code. It also consumes every key-up. As a result, in those states any key is handled as Back, and key-ups of other keys never reach the WebView. I will return false at once for anything other than KEYCODE_BACK, so that other keys go to the WebView and the existing ACTION_DOWN logic applies only to Back. Separately, WebActivity's badge broadcast calls webViewFragment.redirect even when no fragment exists because there is no network, so it needs a null guard too.

Tests should pin down three things. First, a recreated activity with no network still loads the company URL with its mobileKey, and callCamera ends in a CAMERA permission request. Second, Enter in the menu state is not consumed and leaves isMenu true. Third, the alarm broadcast with no fragment does not crash.